The browse history record stores its navigation state in fields named offset, length, flags and index. These names describe nothing they actually hold. Anyone reading the restore code in the file browser has to work out that "offset" is really a tab number and "flags" is really a list focus position. That makes the history and back-navigation logic easy to misread and easy to break. The fields, the constructor parameters and the class comment should say what each value means. Behaviour must not change.

When the file browser goes back in history, it pops a ChunkInfo off navStack. It restores mode from kind and reopens chunk.target. If chunk.offset is greater than -1, it calls navigator.selectTab with offset and navigator.setFirstVisible with length. It then calls setFocusAndOffset(flags, index) on the active list in the navigator and on the list in driveForm. A second lookup path searches for a matching entry and repeats the same restore sequence. So offset is a tab index, with -1 meaning no tab to restore. length is the first visible tab, flags is the list focus index, and index is the scroll offset. The generic names probably come from treating the record as a byte-range chunk. They hide all of this.

I am renaming the four fields to tabIndex, firstVisible, focusIndex and scrollOffset. The constructor parameters get the same names, and the class comment is rewritten to describe a history entry. I am not adding accessor methods or splitting the record. The class is a plain public mutable holder, and renaming keeps the change mechanical. The parameter order stays tabIndex, firstVisible, focusIndex, scrollOffset, kind, so existing constructor calls keep working without reordering. I still need to check every call site and every other read of the old field names, because Java will only flag uses of the old field names, not arguments passed in the wrong position.

Both restore paths must keep the greater-than -1 test on tabIndex and pass the same values as before. A test should push a history entry, navigate back, and check that the selected tab, the first visible tab, and the list focus and scroll position all match what was saved. It should also cover the case where tabIndex is -1 and the tab state is left alone.